The bridge finds page handler methods through an annotation named after ID-card scanning, although every JS action uses it. That misleads anyone writing a new handler. The bridge also cannot reach the full listener of the hosting H5 screen, and it does not keep the page URL. I want a general-purpose marker for JS actions. I also want the bridge to keep the screen's listener, when there is one, and the page URL, so handlers can use them.

Today `registerHandlers` walks the handler's class and its superclasses. It takes each declared method, looks for the `IdCardScanLauncher` annotation, skips methods without it, and makes the rest accessible. The constructor stores the `IdRes` only as `config`, so a screen that implements the richer listener interface is seen only through its `IdRes` methods. Nothing in the class records which page the WebView is on. I'll swap the lookup to a dedicated `JsAction` annotation. It carries the event names as a `String[]`, and the annotated method takes one `Request`. The reflective walk itself stays as it is. Every handler class still marked with the old annotation has to move to the new one, or it silently stops being registered. That needs a search across the project.

I'd rather not add a constructor parameter for the listener, because that would touch every caller. Instead I'll check whether the `IdRes` is a `BridgeListener` and keep it as `bizListener`. When it is not one, `bizListener` stays null, so handlers must null-check it. The new `url` field is only declared here. Where it gets set still needs a look. A Robolectric test should send a `jockey://event` from a host outside the whitelist and expect no evaluated JavaScript. It should then send the same event from an allowed host and expect `Jockey.triggerCallback` with the event id and the handler's response.